The save button on the beauty and adjust image screens is exposed as `btnSave`, but the text tool's save button is already `tvSave`. All three are TextViews. The save button should go by one consistent name across the image tools, so that callers and tests can reach it the same way everywhere.

Right now the fair and adjust bindings declare their save TextView as `btnSave`. The impl constructors take it under that name and pass it by position into the base constructor. The text binding already calls the same kind of view `tvSave`, and the text tool's test uses `tvSave`, while the beauty and adjust tests use `btnSave`. The name suggests a Button, but the type is TextView, so `tvSave` matches the view's real type and the existing convention. I'm renaming rather than adding an alias field, because a second public final field pointing at the same view would only spread the inconsistency.

The rename has to land together in the abstract bindings, the Impl constructors, ImageFairActivity and ImageAdjustActivity, and ImageToolsTest. The layout ids probably need to match as well; that still needs a look. Argument order must not move. The same-typed TextViews are wired by position, so a swap would compile and quietly point fields at the wrong views. The existing beauty and adjust tests should still pass after clicking `tvSave`, with identical saved pixels.